On the registration screen, scanning a referral QR code fills in nothing: the scanned result never reaches the referral field, so users have to type the code by hand. Also, after a successful registration the new user's profile is not stored locally the way other sign-ins keep it.

RegActivity already has a SCANNIN_GREQUEST_CODE constant and probably starts MipcaActivityCapture with it from a scan button. However, it never overrides onActivityResult, so whatever the scanner returns is thrown away. I'll override onActivityResult, call super first, and only when the request code matches and resultCode is RESULT_OK copy data.getStringExtra(MipcaActivityCapture.RESULT) into edit_regist_tuiguang. Checking RESULT_OK covers the cancel case, where data may be null. I still need to confirm the scanner always puts RESULT in the extras on success; otherwise a null string is set, which leaves the field empty rather than crashing.

In registSuccess, the code writes the user as JSON into SharedPreferences and nothing else. I'll also call UserManager.saveProfile(getDBHelper(), result, true) before that, so the database copy matches the path other screens probably read from. The SharedPreferences write stays as it is. A test should check that a scan result fills the field, that cancelling the scan leaves the field unchanged, and that a successful registration leaves a saved profile.